When I add a new address without tapping a type tile, the screen already highlights a type, for example "home" as the map picker leaves it. But the saved address does not get that type. The type is sent empty, so the address book shows something other than what the form showed. An address added without touching the tiles should keep the highlighted type. Users trust what the form shows them, and the stored data should match it.

In add mode, getPreferencesData deliberately leaves addressType alone. Only edit mode reads it from "pref_selected_area_address_type". The tile-highlighting code in the non-edit branch reads the same preference, but it only changes the visual selection. Any value other than "0", "1" or "2" highlights "other". So addressType gets a value only when a tile is tapped. If nothing is tapped, the submit handler passes null to AddAddressControl().addAddress. The user sees one type highlighted and the server receives none.

I want the fix on the submit path, right after getPreferencesData, and only when addressType is still null. A tap always wins that way, and edit mode, where getPreferencesData already sets the value, is untouched. Assigning addressType in the highlighting switch would also work, but that couples display with state. Reading at submit keeps the value aligned with the latest stored preference. The fallback has to follow the highlight rule exactly. "0", "1" and "2" pass through as they are, and anything else, including an empty string, becomes "3". That "3" matches "other" only if "other" really sends "3"; I still need to check the other tile's handler to confirm that code. The comments in getPreferencesData, the highlight block and the submit block also need updating so they no longer say the type stays null without a tap.

A test should store "0" as the preference, open the add screen from the address book, and fill street, building, floor and apartment. It should submit without touching a tile. Then it should check that the new row in the reloaded list shows the home type label.